The event details outcome odds section doesn't compile against the current shared outcome row composable and colour helper. It still uses an older argument naming and calling style, and it is private, so the outcome card can't build it. Align it so the expanded card shows its odds again.

Right now EventDetailsOutcomeOdds is a private class. It passes the row its colour as buttonColor, obtained by calling colorAttribute() as an extension on the attribute id. It passes the click handler as onOutcomeSelected, using OutcomeClickAction. The shared LiveEventOutcomeItems now expects outcomeUnselectedColor and onOutcomeClick, and colorAttribute is called as a plain function that takes the attribute. So this file is out of step with its callee. EventDetailsOutcomeCard also needs to construct this class and invoke it inside its expanded section, which a private visibility blocks.

I'll make the class internal and switch to the current parameter names and the function form colorAttribute(com.norroro.design.R.attr.etoto_odds_button). OutcomeClickAction is also private today and needs to become internal. Other callers of the row, such as the banner pager and live event item, probably need the same renaming. A test should check that tapping an outcome sends one OnOutcomeClick event carrying both the game and that outcome.